In this composable, the alignment and font-weight values that the bordered label uses are reached through helper types whose names say nothing about what they return. A reader cannot tell that the label's text weight is bold without chasing those helpers. Sibling composables, such as the bubble title row, the vote creator section and the user badge menu, are being moved to the standard Compose `Alignment` and `FontWeight` APIs. This file should match them so the label's styling is readable at a glance. The rendered label must look exactly the same as before.

The composable builds a background-filled, padded box and then emits a text node. It gets the box's measure policy from `getTextOff.write`, passing an alignment it obtains through `LazyGridStateKtrememberLazyGridState11.write.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. It also keeps a local `alignmentCompanion` typed as `LazyGridStateKtrememberLazyGridState11.write`. For the text, it passes a 12-unit size, the `clr_bk_30` color and a font weight from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()` to `HoverableNodeemitEnter1.ResultReceiver`. The matching `managerCompanion` local is typed as `AndroidComposeViewdragAndDropManager1.ResultReceiver`. Nothing in those names says "alignment companion" or "bold", so the intent is lost.

In the sibling files, the same `RemoteActionCompatParcelizer()` call is being replaced by `FontWeight.Companion.getBold()`, and the `write_4` companion by `Alignment.Companion`. That tells me what these helpers resolve to. I'll do the same here. `managerCompanion` becomes a `FontWeight.Companion`, the weight argument becomes `FontWeight.Companion.getBold()`, and `alignmentCompanion` becomes `Alignment.Companion`. I need to add imports for `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Alignment`. I'm keeping the unused companion locals rather than deleting them, so the file keeps the same structure as its siblings.

The alignment passed to `getTextOff.write` is the less certain part. In the badge menu, a different lambda getter, `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, maps to `getTopStart`. The accessor here, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, has no mapping I can confirm, so I'm leaving that call alone rather than guessing which alignment it is. It still needs a look later. The other arguments stay untouched: the packed text-size long, the text color, the style object, the `$changed` masks 199680, 0 and 65490, and the `endNode` / `skipToGroupEnd` branches. If the weight value did not change, the change flags should not need to change either.

The vote creator section drops its now-unused imports of the old helper classes. Here, `LazyGridStateKtrememberLazyGridState11` is still referenced by the measure policy, so its import, if there is one, has to stay. A test should render this label and check that the text is still bold, 12-unit and `clr_bk_30`. It should also check that the box's child alignment and padding are unchanged, so I'd use a screenshot or semantics-based comparison against the current output.